The pickup-flight date helper in AirportRentActivity is misspelled as "selectFligthDate". Related files have similar typos in local and field names. Fix these misspellings so the code reads correctly and is easier to search, without changing any behaviour.

AirportRentActivity has a private method, selectFligthDate, that builds the non-cancelable flight-date dialog. It is called from three places: the focus listener, the click listener, and selectDateTime, each when isPickUp is true. The name is just a typo. It makes the code harder to grep, and anyone searching for "Flight" misses it. I am renaming it to selectFlightDate and updating all three call sites together, so the class still compiles and each branch still opens the same dialog.

The method is private, so no subclass or other class should depend on the old name. FlightRentActivity is the parent, and I will still check it for a same-named method, since that would affect the rename. Nearby files have the same kind of slip, with noProuct, servcieRadioGroup and checkedServceId. I am fixing those in the same pass because they are also local or private names. No test needs new assertions. The pickup path should still show the flight dialog, and the non-pickup path should still call selectRidingTime.